The saved-favorites screen misbehaves in two ways. With a long favorites list, pressing next on the last quote does not wrap back to the first one the way it does with a short list. And once every favorite has been deleted, a quote saved later from another window does not appear correctly when the favorites screen comes back into view. The screen should show it as "1/1". Both cases need tests so that favorites browsing stays reliable as the list grows or empties.

In `SavedQuotesFragment`, the next button increments `position` and resets it to 0 when `++position == limt`. `limt` is probably a boxed `Integer`, so `==` compares object identity rather than value. That happens to work for small counts, which Java probably caches, and fails for larger ones, so a list of 200 never wraps. Comparing against `limt.intValue()` fixes this. `QuotesFragment` has the same comparison and gets the same fix. On reload, the fragment does `position--` whenever `position >= size`. With an empty list and position 0, that leaves it at -1. When a favorite later appears, the view then points at an invalid index. Guarding with `position > 0` keeps it at 0.

Rather than changing how favorites are stored, I keep to these narrow fixes. The tests need to pin down the exact text the user sees.

For the wrap test, I write 200 entries directly to `data/favorites.json` under the files dir, open favorites through the drawer, and jump to the end with `imageButton1`. I check "200/200", then next, then expect "q0" and "1/200". For the empty case, I extend the existing deletion test. I keep the `ActivityController` so I can pause the first activity, save a quote from a second `MainActivity`, and resume the first. Then I assert that the first quote is shown with "1/1". Separately, `SearchFragment` should use the inflated `view` instead of `getView()`, so that leaving search before the quotes arrive does not crash.